Saving a shop's delivery settings can crash or misbehave. The cached shop data does not reliably pick up the edited delivery types and description, and the success callback can crash if the screen has already been left. Saving should update the cached shop and never crash.

In the cache modifier's onModify, the code currently calls modify(arg) on the cached ShopResponse. I only need the delivery fields written onto the cached object, so I set them directly from the fragment's shop: a new ArrayList copy of getDeliveryTypes() and the delivery description. Copying the list matters. Otherwise the cached response and the fragment's shop would share one mutable list, and later edits on the screen would leak into the cache. What modify() does beyond this still needs a look to confirm nothing else depends on it. The null check on arg stays.

In onSuccessMainThread, getActivity() can be null if the user leaves before the request returns, and then onBackPressed() throws. I guard it, and I don't reach for an isAdded check. A test should check that the cached shop ends up with a copied delivery list, and that a success delivered after detach does not crash.